Splash screen page analytics carry a network-specific prefix built from `videoNetwork`, so the same screen reports differently depending on the network. These page name and section values should be the plain splash screen names, whatever the network. Separately, an ad whose type is missing should not break ad pause tracking.

Right now `trackSplashScreenExit` passes "$videoNetwork:splashscreen" three times into `trackPageExit`, and `trackSplashScreenView` passes "$videoNetwork:splash screen" three times into `trackPageView`. I want to drop the prefix and send just "splashscreen" and "splash screen". I'm keeping each function's own spelling, with and without the space, instead of unifying them, so that only the prefix changes. Probably nothing else depends on the prefixed form, but any dashboards or other places that build splash screen names with `videoNetwork` still need a look. Other trackers may use the same prefix, and I'm leaving those alone.

In `trackAdPause`, `adData.ad.adType.toString()` changes to a safe call, `adType?.toString()`. Whether `adType` is actually nullable, and whether the `adPause` parameter accepts null, still needs checking. If it is nullable, this passes null instead of the string "null".

Tests should check that the splash view and exit events send the exact unprefixed strings. They should also check that ad pause tracking works when an ad has no type.